The asset loader class produces a pile of compiler warnings about raw `Animation` types, and it spells out `com.badlogic.gdx.audio.Music` in full in several places. The asset error listener has a real flaw too. When a load fails with a `Throwable` that is not an `Exception`, such as an `Error`, the listener itself throws a `ClassCastException`. That hides the actual loading failure. I want this class to build cleanly against the current libGDX API, with typed animations and readable audio types. Any load failure should be logged with its real cause, whatever kind of throwable it is.

Today the four fish animations and the logo animation are declared and built as raw `Animation`. The music field and its load and get calls use the fully qualified `com.badlogic.gdx.audio.Music` name. The `error` callback from `AssetErrorListener` casts its `Throwable` to `Exception` before handing it to `Gdx.app.error`. The comment above that cast already admits it throws `ClassCastException` for anything that is not an `Exception`.

The cast is the real bug. If an `Error` reaches the listener, the logging call blows up instead of reporting the failed file name and cause. Whoever reads the crash sees a cast failure inside the listener, not the asset problem. `Gdx.app.error` accepts a `Throwable` for its third argument, so the cast serves no purpose. I can pass the throwable straight through, and the stale comment goes with it. The message text stays as it is.

For the animations, `Animation` is generic in the libGDX version we build against, so each raw use is an unchecked warning. I'm parameterising with `TextureRegion` rather than `AtlasRegion`. The constructor takes an array of any subtype of the type parameter, so the existing `Array<AtlasRegion>` inputs still fit as they are. Callers only need `getKeyFrame` to return something `SpriteBatch.draw` accepts. `AtlasRegion` would tie every consumer to atlas-backed frames for no gain. Callers that currently cast the key frame to `TextureRegion` probably still compile. Their casts become redundant, and I should check where the animations are consumed and drop those casts. The single-frame stop and dead animations keep working the same way: one frame, 0.05f duration, `LOOP_PINGPONG`. The logo animation keeps `NORMAL`.

Importing `Music` is purely cosmetic, and it is safe as long as nothing else named `Music` is in scope in this file. I'll confirm that when I add the import alongside `Sound`. `TextureRegion` also needs an import. The load and get paths stay identical, including `sounds/music.mp3`.

The same warning cleanup touches a couple of neighbouring classes. In `WorldRenderer`, the raw `Iterator` loops over `level.allObjects` and `uiObjects` with explicit casts become typed for-each loops, and the unused `Iterator` import goes. That assumes those collections are typed as `AbstractGameObject` containers, which the for-each loops will only compile against if true. In `ObjectBackground`, `randomColor` calls `MathUtils.clamp` with double bounds and casts the result back to float. Using the float overload with `0.5f` and `1f` gives the same values without the casts. The `cond ? true : false` flip flags in the tile drawing simplify to the condition itself.

For tests, the key one is that `error` called with a non-`Exception` throwable, such as an `AssertionError`, logs through `Gdx.app` without throwing. The logged message should contain the asset's file name. For the animations, a check that each built `Animation<TextureRegion>` returns a non-null key frame at time zero pins down the typing. I would also check that `fishAnimStop` always yields the `fish` region and that `fishAnimDead` always yields `fishDead`. Beyond that, the build should come out free of raw-type warnings for this class.